The helper that screens use to reach the application context, resources, colors, dimensions and the app-in-background check is called `AppContextHolder3`. The name says nothing useful: the trailing number hints at some lost family of variants, and it hides what the class is for. Callers across the device-upgrade screens, dialogs, card views and adapters all depend on it. Rename it so call sites read clearly, for example when fetching a color or a dimension. Behavior at every call site has to stay exactly the same.

In the upgrade activity, the helper is used in four places. It gives the app-bar middle icon its size from `hwappbarpattern_icon_size` when `CustCommUtil.N()` holds. It decides through `isAppInBackground(context)` whether `checkNetworkAndToast` returns early. It also colors the warning text, with `emui_color_8` for the network warning and `emui_selector_text_primary` for the newest-version warning. Other classes use the same static surface, including `getAppContext()`, which is passed to `ContextCompat.getColor` or `getResources()`. The methods themselves are fine. Only the class name is opaque.

I'm renaming the class to `AppGlobals` and leaving the method names alone: `getColor`, `getDimensionPixelSize`, `isAppInBackground`, `getAppContext`. That keeps the change mechanical. Each call site only swaps the qualifier and the import. The other approach would be to keep `AppContextHolder3` as a deprecated forwarding shim. That would cut down the number of files touched, but two names for one thing would stay in the codebase indefinitely. The callers live in this project, so I'd rather update them all at once. One thing to watch: some files, such as `IftttCalendarDialog` and `ClickableStyleSpan`, call the helper without a visible `cafebabe` import. They may sit in the same package or use a wildcard import, and each one needs a look so it still compiles after the rename. I also have to search the whole project, beyond the files I already know about, for any leftover reference, including string references in reflection or ProGuard/R8 keep rules.

No behavior should change. Field initializers, such as `TomatoClockDialog.buttonTextColor`, still resolve at the same point in time. The software layer and the shadow color in `ShadowLayout` stay the same. A compile of every module is the main check. On top of that, a small test could confirm that `getColor` and `getDimensionPixelSize` under the new name return the same values as a direct resource lookup on the application context, and that `isAppInBackground` still controls the early return in `checkNetworkAndToast`.